RecyclerFragment cannot currently be shown as a dialog. Some screens need the same list and grid UI to open as a popup, not only embedded in a layout. The fragment also no longer compiles against the row classes, because BlockAdapter's click listener now hands back a RowPresenter instead of a RowViewHolder. The goal is a fragment that compiles again and can also be presented as a dialog.

RecyclerFragment now extends the support-library Fragment and implements BlockAdapter.ItemClickListener with empty defaults: onItemClick does nothing and onItemLongClick returns false. Both callbacks are typed on RowViewHolder. Since the listener interface probably now passes a RowPresenter, these overrides no longer match, and the class won't build. I'll switch the import and both parameter types to RowPresenter and keep the default bodies as they are, so subclasses that don't override still ignore clicks and don't consume long clicks.

To make it usable as a popup, I'll extend android.support.v4.app.DialogFragment rather than Fragment. The alternative would be a separate dialog wrapper around an embedded RecyclerFragment, but DialogFragment is itself a Fragment, so existing subclasses and hosts that add it through a transaction should keep working unchanged. Only callers that want a popup would use show(). I still need to check that no subclass overrides a method whose meaning differs under DialogFragment, such as onCreateDialog or getDialog. A test should confirm the fragment still inflates its RecyclerView when embedded, that it also works when shown as a dialog, and that the default long-click handler returns false.